Course cover images in the classes list break when a photoUrl already carries a query string. The OSS resize parameters get appended after an existing "?", so the result is a malformed URL and the resize does not apply. Covers should load at the intended 450x450 fit whether or not the stored URL has a query.

In ClassesListAdapter the cover URL is built by appending "?x-oss-process=image/resize,m_lfit,h_450,w_450" straight onto data.photoUrl. The comment above it says this assumes photoUrl carries no query string of its own. When a stored URL does have one, the result holds two "?" characters. The OSS processing parameter then likely ends up inside an earlier parameter's value instead of being read on its own. I want to drop whatever query the URL has and keep only the part before the first "?", then add the resize parameter. Taking the first element of split("?") does this, and a URL with no "?" passes through unchanged. I could merge the parameter with "&" instead, but any existing x-oss-process value would then clash. Stripping the query is simpler and matches what the other thumbnail builders are being changed to.

The same pattern appears in the forum list sharing, the forum detail sharing, the forum nine-grid images and the detail observer's video snapshot URL. Those need the same treatment, including their nullable photoUrl cases. The comment here should be updated, because the assumption it states no longer holds. A test should check that a URL with a query becomes the base URL plus exactly one resize query, and that a URL without a query is left as it is.